The wallet screen has several fragile spots. After a wallet recharge, the pay-success screen closes the wallet screen through a static reference, and it crashes if that screen is already gone. The static reference also outlives the activity. If the user switches between the recharge and consumption tabs quickly, a late response can fill the list with the wrong tab's records. An empty record list gives a wrong list height. The wallet should behave correctly in all of these cases.

Right now MyWalletActivity keeps itself in the static field myWalletActivity and never clears it. PaySuccessActivity calls MyWalletActivity.myWalletActivity.finish() with no check when payWay is 2. Depending on how that field is set elsewhere, which I still need to look at, it is either null or points to a destroyed activity. So I'll clear the field in onDestroy, but only when it still refers to this instance, because a newly started wallet activity may already have replaced it. In PaySuccessActivity I'll null-check before calling finish, in both the click handler and the back path. Then it still starts a fresh MyWalletActivity as it does today.

In the response callback, case 2 (recharge list) and case 3 (consumption list) both build a WalletListAdapter no matter which tab is selected. A stale response can overwrite the visible list. Cancelling in-flight requests would be more invasive. A cheaper fix is to drop responses that don't match the current xb: case 2 applies only when xb is 0, case 3 only when xb is 1.

Last, setListViewHeightBasedOnChildren multiplies the divider height by getCount() - 1. For an empty adapter that is -1, which subtracts one divider. I'll clamp it to zero with Math.max.

Tests should cover:
- finishing a recharge after the wallet activity has been destroyed, with no crash;
- fast tab switching, where the list shows only the active tab's data;
- an empty list, which gets a height of zero.